Sync started from the quick-launch strip needs to honour the "Wi-Fi only" internet-connection setting the same way sync does elsewhere, and to pick up a change to that setting. On a mobile connection with the default Wi-Fi-only choice, tapping the strip's sync item should show the network-error toast and start no sync. After the user switches the setting to allow any connection, the same tap should start a sync pass. Nothing currently pins this down, so the strip could start ignoring the user's data preference without anyone noticing.

Today the strip's click listener shows the sync dialog directly, with a plain call to DialogHost.show, from inside the click handling. That happens right after it switches the FiiNote page frame's layout. The dialog decides from the connection setting and DialogHost.onWifi whether to go ahead. My reading is that reading the setting in the middle of the click is probably too early, so the strip path can act on a stale Wi-Fi-only value. The fix posts the dialog to the main looper through a new DialogHost.showSyncDialog, so the setting is read when the dialog actually shows. That is narrower than changing DialogHost.show itself, which other callers use synchronously, and it leaves their timing alone.

The test has to drive the real path from start to finish. I start the standin SyncServer, point AppSettings.serverOverride at it, add an account, open FiiNote from the strip and sign in through LoginActivity using DialogHostTest.signIn. With the default setting, and what I take to be Robolectric's default non-Wi-Fi network, tapping strip item 8 should leave the latest toast equal to prompt_network_error and SyncState.current null. I then open the settings through strip item 5 and set the set_internet_connection spinner to position 1. After idling, a second tap on item 8 must leave SyncState.current non-null. I join that pass for up to 10000 ms so it does not leak into other tests.

The cleanup matters. CloudAccount.reset(true) and server.stop() go in a finally block so a failed assertion does not leave a signed-in account or a running server behind. I also still need to check two things: that spinner position 1 really maps to "any connection", and that SyncState.current is cleared between tests, since the first assertion depends on it starting null.